The billing classes, including the immutable product data class, lean on small helper utilities from unrelated packages for null-safe equality and for building strings. That ties billing to code it has no reason to know about. The billing package should need only the standard Kotlin runtime. Behaviour must stay the same: the "ProductDetails(...)" text, and equality across all five possibly-null fields. Otherwise, removing or reshaping those helpers breaks billing.

Right now `ProductInfo.equals` compares title, description, price, priceAmount and priceCurrencyCode through `DivUtilsKt.isEqual`. `toString` builds most of the label in a `StringBuilder`, then hands the builder, `priceCurrencyCode` and ")" to `StringHelper.appendTail` to finish it. Those two imports are the only things tying this class to other packages. The other billing classes are moving off the same `DivUtilsKt` helpers onto `kotlin.jvm.internal.Intrinsics`: `PurchaseInfo`, `PurchaseTask`, `BillingSetupListener` and `BillingStatusNotifier`. So I'll do the same here rather than write a local null-safe comparison or switch to `java.util.Objects.equals`. That keeps the package consistent. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, which is the contract the class comment promises.

For `toString` I'll append `priceCurrencyCode` and the closing ")" straight onto the builder and call `toString()`. That removes the helper entirely. The label text stays "ProductDetails(", and the comment about it not matching the class name still holds. One edge case to check is a null field. `StringBuilder.append(Object)` writes "null". I still need to look at what `appendTail` did with a null value, to be sure the output for a null currency code doesn't change. I'm leaving `hashCode` and the fields alone.

A test should pin down the exact `toString` output with every field null and with every field set. It should also cover `equals` with a null on one side only, nulls on both sides, and equal non-null values for each of the five fields.